The firmware update code reads an IBF module's contents through accessors whose names do not match what they return. The page bytes come from something called "type", the byte count from "low bytes", the info payload from "high bytes", and the module's name and flash address from "length". This makes the update screen and its handler hard to follow and easy to break. The section model is being renamed, and every caller should move to the new names with no change in behaviour.

Today the data packet builder takes each page's bytes from `ibfFile.section.getType()`, indexed from `pageIndex * 128`. It works out the last page's `trailCount` from `getLowBytes()`. The info packet takes its 128-byte payload from `highBytes.getData()`. The section model's members are being renamed to describe their content: `getData()` and `getDataSize()` for the module image, and `miniPlusInfo` with `getRawData()` for the info block. `header.getTitle()` takes the module name and `header.getStartTime()` takes the flash address. Why the address getter has that name is unclear, but it is what the model now provides. I rename each call site and keep the arithmetic as it is: full 128-byte pages before the last one, the remainder after that, 0xFF padding, and the running checksum written as `256 - (0xFF & checkSum)`. The doc comments change to the new names too.

The same renames run through the update handler. That covers the module log line, the `miniPlusInfo != null` branch that picks the request-flash or erase path, the erase, verify and rewrite requests, and the page-count rounding. Other users of the section model probably need the same pass. The edge cases stay as they are: a size that is an exact multiple of 128 gives a full last page with no padding, and the info block must still hold at least 128 bytes. A test should build packets for a known image, such as the 300-byte example, and check three pages with a 44-byte tail and correct padding. It should also check that the info packet payload equals the first 128 bytes of `miniPlusInfo` and that the checksum byte is correct.